The image list adapter works, but its bitmap and EXIF code uses throwaway variable names that make it harder to read than it needs to be. The cell-binding code and the static decode helper both call their bitmap `d`, and the orientation helper calls its ExifInterface `intf`. Someone reading the code has to trace each one back to see what it holds. I would like these locals to have names that say what they are: the thumbnail shown in a cell, the freshly decoded bitmap, and the EXIF reader. Behaviour must stay exactly as it is.

In getView, a local `d` receives the result of getImageBitmap for the picture at `pos`. Any NullPointerException is caught and swallowed, and `d` is then passed to picture.setImageBitmap. Inside getImageBitmap, another `d` holds the output of BitmapFactory.decodeFile with inSampleSize 4, and that is fed into Bitmap.createBitmap along with the matrix from adjustOrientation. In adjustOrientation, `intf` is the ExifInterface used to read TAG_ORIENTATION. Because two different methods reuse the single letter `d`, it reads as if the same object is shared, when one is the final cell image and the other is an intermediate decode.

I'm only renaming local variables. In getView, `d` becomes `thumbnail`, since it is the image the cell displays. In getImageBitmap, `d` becomes `decoded`, which sets it apart from the rotated result `bMapRotate`. In adjustOrientation, `intf` becomes `exif`. All of these are locals, so no signatures change and no other files need edits. I'm deliberately leaving the control flow alone. That includes the null dereference on `decoded` that the existing comments describe, which the caller depends on catching. Changing it would be a behaviour change and doesn't belong in a readability pass.

The care needed here is in catching every use. `decoded` appears three times in the createBitmap call: as the source, in getWidth, and in getHeight. `exif` appears both where it is assigned and where getAttributeInt is called. A missed use would fail to compile, so the compiler checks that part. No new test is required. Any existing check that getImageBitmap returns a rotated bitmap, and throws NullPointerException for a path that can't be read, should still pass unchanged.